The day timeline in ProgressIndicator is typed against a free-range value. The day view, though, works with a full day's schedule: working hours plus busy and free intervals. The timeline and its restart path should take that schedule type so the day view can hand its data straight to the bar.

TimelineRestart is the restart lambda for ProgressIndicator.Timeline. It holds the day, now, modifier, barHeight, showLabels, changed and defaults, and it composes Timeline again with the same arguments and changed | 1. Right now its day field and constructor are typed FreeRange. Timeline is moving to DaySchedule, because the computed schedule from ScheduleUtils.computeSchedule carries busyRanges and working hours together. Once that happens, the restart's stored type has to match, or the re-invocation won't type-check.

The fix is a straight type swap on the field and the constructor. The restart still forwards every argument as it does today. I could cast inside invoke instead, but that would hide the mismatch. The code building TimelineRestart inside Timeline must now pass the DaySchedule. The new empty-track restart uses the same type. A test should check that a recomposition through the restart draws the same busy ranges and labels as the first composition.